If widget info reaches the anchor's live page before that page has built its views, the page crashes instead of opening. The widget update can arrive early, so the live page needs to accept it at any time. The update should be kept, and the page should then open normally once it is added to the actor room.

In ShowActorFragment, the widget update path ends by passing room info to the user list, which it does even when no widget list has arrived yet. It calls mUserListView.setRoomInfo(mRoomId, mScreenId) unconditionally. When onWidgetsInfoUpdate runs on a fragment whose view has not been created, mUserListView is still null, so that call throws. I could queue the update until onCreateView, or drop updates that arrive early. But the method already stores the room and screen ids in fields before that call. The simplest fix is to guard the one dereference with a null check and let the stored values stay.

I still need to confirm that view setup later hands mRoomId and mScreenId to the user list. Otherwise the guarded call is simply skipped and the early ids never reach it. The test in ActorRoomTest should open the room through the usual helper and create a fresh ShowActorFragment. It should call onWidgetsInfoUpdate(1L, 2L, ...) with an empty list before the fragment is attached, then add the fragment with commitNow under the "tag_liveing" tag. Finally it asserts that getView() is non-null. That pins down both things: the early update no longer crashes, and the page still builds afterward. An empty list also covers the case where no widgets have arrived yet.